The store tests leave some screen behaviour unchecked. The wheel detail view is never checked for showing the wheel's name or loading its image. The saved-wheels list never confirms that a plain, non-store wheel keeps its indicator icon hidden. Both gaps could regress unnoticed, so the tests should pin them down.

The wheel-detail test opens "Garage Tools" through openWheel and checks the category text, the download count and the listed entries. It says nothing about nameText, and nothing about whether imgRouletteImage ever gets a drawable. The image probably loads asynchronously, so I poll with waitFor until getDrawable() is non-null rather than asserting right away. An immediate assertion would be flaky or would fail outright. I assert the exact name string, which matches the title the test already passes to openWheel.

The LoadRoulette_New check currently proves only the positive case: the first child beside "Party Dares" is VISIBLE. A bug that shows that icon on every row would still pass. So I add the negative case. "Letters" is probably a locally created wheel, and the first child of its parent should be GONE. INVISIBLE would not satisfy this. Other test classes are being extended along the same lines, so these additions belong with that broader coverage push.